Several menu builder classes, including the Japanese Unix plot menu builder, declare local variables at the top of their build methods that are never read afterwards. Examples are placeholder submenu, sub-action and numbered item holders set to null. They clutter the code and produce unused-variable warnings that bury real problems in the build output. Please clean these dead locals out of the affected builders so the warnings disappear. Every menu must keep exactly the same text, mnemonics, items and order in every locale and platform it is built for.

The build methods in this class follow a fixed pattern. Each one sets the menu text and often a mnemonic, declares a handful of locals, then calls a series of buildItemNNNNN helpers and adds each non-null result to the menu. Many of these methods declare locals that nothing reads. The grid-style, colour, transparency and glossiness popups each declare JMenu subPopup and JMenu subSubPopup as null. Several later menus, such as the one with mnemonic 'O', the lighting menu and the label menu, declare JMenu subMenu and Action subAction. The probe-info, animation and export menus declare item10494 and item10495, item10498 and item10499, and item10508 and item10509, while the actual work goes through a separate item variable. These look like leftovers of a shared template in which every method reserves the same scratch variables whether it needs them or not.

The cost is noise, not wrong behaviour. Every one of these declarations is a null initialisation with no side effects, so the compiler and IDE flag each as an unused local. Across many generated-looking menu classes that adds up to enough warnings to hide ones that matter. The same pattern shows up in the table, drawing, edit and format menu builders for other locales and platforms, and those need the same cleanup.

I am deleting the declarations themselves rather than adding a class-level @SuppressWarnings("unused") or turning off the lint. Suppression would also hide the next real unused variable in these large files, and it leaves the misleading scratch variables for the next reader. Deleting an unread local that is initialised to null cannot change what the method does, so removal is the cleanest fix. I also don't want to restructure the builders or merge the repeated add-if-non-null blocks. That would widen the change and risk reordering items, and the comments insist that call order is on-screen order.

The main edge case is being exact about which locals are really unused, because the methods look alike but are not identical. In the menu with mnemonic 'A', subMenu has to stay, since that method probably goes on to build a nested submenu with it. Only its subAction goes. Wherever JMenuItem menuItem or item is the variable that receives each buildItem result, it stays. In the methods that declare numbered holders like item10494, the separate item variable does the work and must remain. Before deleting each declaration I'll search that method's body for the name. I'll also let the compiler confirm that nothing referenced a removed name, since a missed use would be a compile error, not a silent change. Some blank lines are left where the declarations were. I'll accept those rather than reformat surrounding code.

Nothing else in the class needs to change. The buildItem helpers, the mnemonics (including values like 'G', 'C', 'R', 'I', 'P' and 'E') and the menu texts are left exactly as they are. The other builder classes get the matching treatment, each checked method by method in the same way. For example, in the table and drawing builders, subMenu or menuItem is kept in the methods that still use it.

For verification, a clean compile with these unused-local warnings gone is the first check. Beyond that, a useful test builds each affected menu for a given locale and platform and pins down its observable structure. That means the menu text, the mnemonic, the number of items and their order, and the labels of nested submenus. Comparing that structure before and after the cleanup shows the removal changed only dead declarations and not what users see.